The older personal centre, with balance management, JinLianBao and the cart, cannot be reached from anywhere in the running app. Our tests hide this: they build AmountManageActivity and JinLianBaoActivity directly instead of opening them the way a user would. PaySucceedActivity has no test at all.

I want the "me" tab to show the older personal centre under the new one, so a logged-in user can open balance management and JinLianBao from it. The finance tests should reach those screens by tapping through the app. They should also cover a contract paid from the wallet, ending on the success screen and then the investment records.

Today the amount-manage test in FinanceTest logs in, calls startApp, and then builds AmountManageActivity with Robolectric. The comment there admits that only the older personal centre, fragment.UserFragment, opens it. MainActivity's tab switching replaces only main_content, so that fragment is never shown and the test proves nothing about reachability. JlbTest has the same shortcut in openJlb. The root cause is in MainActivity: when index is 3, it also has to put a UserFragment into main_user_older. It has to remove that fragment again when the user switches to another tab, or the older centre would linger under every tab.

With that in place, the amount-manage test can keep the MainActivity that startApp returns, click tab_me, then click amount_manage_layout, and take the started activity with next(main). After that point the test carries on unchanged: it waits for death_balance to show 1000.00 and moves on to recharge. openJlb gets the same treatment through jinlianbao_layout. Its Robolectric import is then unused and should go. FinanceTest still needs Robolectric for the new payment test.

The payment test is the awkward one. The only screen that starts PaySucceedActivity is SelectPayTypeNewActivity. The extras it needs for a contract purchase come from FinancialBuyActivity.userIsAuth, and nothing calls that method, so no tap path leads there. Rather than pretend otherwise, I build SelectPayTypeNewActivity directly with the extras userIsAuth would pass: financialBuyFlag, money "2000", proId "1", and comeFromIntentPay "2". The comment says plainly why. The user's balance is set to 3000 first so the wallet can cover the 2000.

The test clicks milldle_layout_wallet, confirms the "确定" dialog, and enters the pay password "123456" through WalletTest.payPassword with "立即支付". It then asserts the next activity is PaySucceedActivity. It should check the server side too: the first contract's contractStatus is "1", and the balance is exactly 1000.00, scaled to two places so representation differences don't matter. Finally, tapping invest_button should open FinanceHistoryActivity. There I wait for "银股宝稳健180天" to appear in wallet_history_list, which shows the success screen leads to a working records screen rather than a dead end.